The outward-words screen still implements the old request callback, with onRequestFinished and onRequestFailed, and reads the request id through getRequestId. The shared request library now reports results under different names, so this screen no longer builds. It needs to load word lists and show errors as before, in line with the other screens.

Right now this activity overrides onRequestFinished and onRequestFailed. It branches on request.getRequestId(): case 162 stores the word list and calls updatePoints on success, or shows response.getMessage() in loadingView on an unsuccessful response. The failure path shows the error tip and hides the loading dialog. Other callers of RequestCallback are moving to onSuccess and onFailure, and they switch on request.getType(). Some used getId(), others getRequestType(), and this one used getRequestId(). So the callback surface probably changed, and these overrides no longer match.

The smallest fix is to rename the two overrides and switch on getType(). The case values and what each branch does stay as they are, so behaviour does not change. I still need to check that getType() returns the same number, 162, that this screen's request was created with. A quick check should confirm that the word list loads, that an error message reaches loadingView, and that a network failure hides the dialog.